The task screen tests depend on a special test-only application class. Every test class has to declare that class in its Robolectric config and read the graph off it. That ties the tests to a fake app, not the real one the manifest declares. The tests should run under the app's own application. Each test should build its own graph from the context, and view models should be reached in a typed way, without casting out of a Hilt map.

Right now LanteVelViewModelTest uses @Config(application = TaskScreensGraph.GraphApp.class) and casts ApplicationProvider.getApplicationContext() to GraphApp to get its graph. It fetches the view model through graph.getHiltViewModelMap().get(LanteVelViewModel.class).get() with a cast, and it seeds data through graph.tasks. The activity tests have the same dependence, and they also sign in through ParseTestServer.signIn(app). So the whole test setup assumes the application is GraphApp, not the app that actually boots.

I want the graph to be built directly as new TaskScreensGraph(context) against the real Application. Reaching a view model through the graph is typed, so graph.screens.viewModels.lanteVelProvider.get() needs no cast, and the task store moves under graph.screens.tasks. I'm keeping the graph rather than going through a Hilt test rule. It already knows how to seed and sync, and the other tests use it the same way. Dropping the application override means the real app probably connects the Parse SDK to the local server itself. That is why the activity tests log in with ParseUser.logIn, and this view model test needs no login at all. The tearDown and the test body otherwise stay as they are. The test should still pin down that an amendment with no photo is not queued after the task loads.